The view binding class for the appeal screen, ActivityAppealBinding, looks up its views with hard-coded numeric resource IDs such as 2131361959. Those numbers are only valid for one particular build of the resources. As soon as layouts or resources change, the lookups can hit the wrong view or fail. The binding should resolve each view through the app's generated resource references, so it keeps working after resource changes.

Right now the bind logic in ActivityAppealBinding sets `id` to literal integers before each `findViewById` call. It does this for btnAppeal, etAppealContent, ivAppealPicture, rlAppealPicture, tvAppealLength and tvPicSize, and breaks out of the `missingId` block on the first null. Those literals are whatever the R class held at one point. Any regeneration of resource IDs silently points them at other views, or at nothing. The fix is to swap each literal for the symbolic `com.pelbelio.football.R.id.*` name matching the field. I'm using the fully qualified R so it doesn't depend on the file's imports. The control flow stays exactly as it is: same field order, same early break, same casts.

There is another lookup between rlAppealPicture and tvAppealLength that I need to check. It probably needs the same treatment. The other binding classes that are changing alongside this one need the same conversion. Each R.id name has to exist in the layout XML, or the project won't compile. A test should inflate the appeal layout, call bind, and confirm that every field is non-null and of the expected type.